When saving a cropped image fails, the crop result screen still stores a null image name and moves on to the next screen as if it had worked. Instead, a failed save should store nothing, close the progress dialog and keep the user on the crop result screen. The file stream should also be closed even when writing fails.

In the 1002 case, saveBitmap returns null when anything in its try block throws, and the comment says so. The caller still hands that null to AppPrefs.saveAdImage and goes on to the next screen, so later code probably tries to load an image that does not exist. The fix is a null check right after saveBitmap: dismiss progressDialog and break out of the switch, so nothing is stored and the screen stays. I keep the null-return contract rather than throwing, because the comment already documents null as the failure signal and the caller is already inside a try.

Inside saveBitmap, the FileOutputStream from openFileOutput is closed only if write succeeds. A try-with-resources closes it on every path while the outer catch still sets file_name to null. A test should check that a failed save leaves the stored ad image unchanged, dismisses the dialog and starts no further screen.